In conversation search results, a contact with no name shows a blank label instead of their ID, so the row cannot be identified. The label should fall back to the identifier. The badge icon at the bottom of the avatar should also show for friend entries.

In SearchConversationAdapter, the name label for a search result uses the bean's name when it is non-empty. The else branch sets the same, empty name again, so nameless entries show a blank row. That is a plain copy slip. The fix is to use getIdentify() in the else branch, which matches how the group member and group message adapters now fall back to the raw id.

For the friend branch, the holder sets the icon_bottom image with bottomRes but never makes the view visible. The row is recycled, so if another path hid that view, it probably stays hidden. I'll make it visible explicitly next to setting the image. The other branches still need a look to confirm they hide it where that is wanted. A test should check that a search result with an empty name shows its identify in tv_add_fir_id, and that a friend row shows icon_bottom.